In DataPrefetchRepo, the local names for the decoded ID-token payload and the consent list are unclear ("centralJsonStr", "concManage"). Anyone reading the token-decoding and consent-mapping code has to guess what they hold. They should say what they contain. Behaviour must not change.

In this block the code splits idToken, Base64-decodes the second segment with URL_SAFE, and turns the bytes into a UTF-8 string called centralJsonStr. That string is parsed into IdTokenResponse. It then finds the input whose id is "additional-consents", maps each consent into ConsentData with a false flag, and stores the result in concManage. That list is passed to the constructor along with verificationData.id, identityId, config and tokenData. Neither name says what it holds. The first is the JWT payload JSON and the second is the mapped consent data, so I'll rename them payloadJson and consentData.

This is a pure local rename inside one function, so nothing outside it needs to change. The only other use of concManage is the constructor argument, which I'll update. The existing comments about a missing '.' causing an index failure, and about an empty list when there are no consents, stay true and stay as they are. I'm leaving the !! assertions and the decoding logic untouched. No new test is needed. Existing tests should still pass, including the one for an empty consent list if there is one.